The template library's filter click handler no longer lines up with the rest of the app. It points at an old logging package, an old filter-mapping class, an old label-to-group mapper, and a repository method for loading the filter data that the rest of the screen no longer uses. The handler should build against the current APIs. When a filter error forces a reload, it should fetch the same filter data the screen loads at startup, so applying filters keeps working after that reload.

In the filter branch, LibClickListener fills libViewModel.filterResults only when it is null. A filter error clears the cache so the next apply reloads. The filtered result then goes through Transformations.map with a filter-function object built from a name-to-count map, and TemplateLibListener mode 5 observes it. The reload calls repository.loadTemplateLibs(). The activity, though, fills the same field at startup from the repository's filtrate fetch, now fetchTemplateLibFiltrate(). So the cold path and the reload path probably read different sources. I want both to go through fetchTemplateLibFiltrate().

The other edits follow the same renames as the neighbouring files. DebugLog moves to app.log. The mapping function becomes template.viewmodel.ActionDispatcher, still built from the same HashMap. The labels-to-filtrate-groups mapper in showFiltrateTemplateLibs becomes ResultMapper.FILTRATE_GROUPS. I keep the lazy null check and the mode-5 observer as they are. Only the names change, so the caching and error-clearing flow is untouched. I still need to check that ActionDispatcher takes the map with the same value types, and that FILTRATE_GROUPS returns the List the cast expects when labels is not null. The Optional already handles the null case with orElse(null).

A test should clear filterResults and apply a filter. It should check that the repository's filtrate fetch runs, and runs only once across two applies. It should also check that the grouping rule still holds: a fully selected group matches by its name, and otherwise each label matches on its own.